When a designer dialog opens, keyboard focus does not land on the field the user most likely wants to type in. For example, in the event handler dialog the handler combo box should have focus. Dialogs need a simple, reliable way to name the component that gets focus when they first appear, so users can start typing at once.

BasicDialog is a JDialog and has no support for choosing an initial focus owner. Subclasses such as EventHandlerDialog currently only call ComponentUtils.configureComboBox on their combo box. Calling requestFocusInWindow from a constructor usually does not work, because the window is not yet displayable. The request has to happen once the dialog is actually showing. The simplest hook for that is a WindowAdapter whose windowOpened handler calls requestFocusInWindow on the chosen component. I'll put that into a small public method on BasicDialog so every dialog can use it with one line.

One edge case is calling the method twice: this registers two listeners, and the last one to fire probably wins. That is acceptable. Another is that windowOpened fires only on the first show, so a dialog that is hidden and shown again will not get focus re-applied. EventHandlerDialog then swaps its configureComboBox call for the new method. Whether that combo setup is still needed elsewhere is worth checking. A test should open a dialog and confirm that the named component becomes the focus owner.